MovieInfoDialog configures and closes itself through calls with unclear short names (r0, q0, m0) that do not say what they do. It should set its style, make itself non-cancelable and close on click using the standard, readable dialog-fragment operations, so the code is understandable and maintainable.

Right now onCreate calls r0(1, R.style.MovieDialogStyle) and q0(false), and onClick calls m0(false, false, false). The names are unclear, but the arguments suggest r0 sets the dialog style, q0 toggles cancelability and m0 is some form of dismissal with three flags. I want to switch to setStyle, setCancelable and dismiss, which read plainly and match the DialogFragment API that BaseDialogFragment probably builds on. The comment in onClick says close and got-it share this handler, so both buttons should keep going through one dismiss path.

The thing to check is whether m0 with three false flags really behaves like plain dismiss(). If one flag meant allowing state loss, dismiss() could throw after onSaveInstanceState where it did not before, so I still need to look at what m0 does. I also need to check BaseDialogFragment and any other callers of these short names, since only this file changes. A test should confirm the dialog stays open on back or outside touch, and that tapping either close or got-it dismisses it.